The SDK test suite leaves two user-visible flows unchecked. When the game sends the player to the app market and the player comes back, the engine should be told the app came to the foreground and that the market jump returned successfully. When the player cancels an app download from its progress dialog, a later download should still be able to start. Tests are wanted that pin down both behaviours, so that a regression in either one fails the build and does not reach players.

Today the suite checks that app downloads run one at a time through the DownloadManager. It does this by enqueuing a dummy request first, so the shadow's numbering starts the way a real manager's does, and then driving request statuses through ShadowDownloadManager. Nothing checks what happens after JniSdkManager.jumpMarket returns. Nothing checks the cancel path of the progress dialog either. If cancelling left the "one at a time" guard believing a download was still running, the next downApp call would probably be refused or stuck, and no current test would notice.

For the market jump, I call jumpMarket(0, "com.brirator.game", false) and assert it returns true. Then I simulate the return with LySdk.getInstance().onBecameForeground() and idle the main looper for 100 ms, because the return callback is probably posted with a delay. The assertion on Engine.received() must fix the order: nativeOnBecameForeground() first, then nativeOnJumpMarketReturn(true). Checking only that the return call is present would miss a swapped order or a duplicate.

For cancellation, I reuse the pattern from the existing download test. I enqueue the dummy request, start a download that shows a progress dialog, and click its negative button. I idle the looper before asserting that a second downApp call returns true. I then mark request 2 successful and idle for 500 ms, so the second download finishes cleanly and leaves no pending state behind. I duplicate the setup instead of pulling it into a helper, because each test stays readable on its own. No production code has to change unless one of these tests fails.